The AAC round-trip test only runs at 8 kHz, where the encoder's rate, the decoder's rate and the playback rate all match, so it can't catch a tone that decodes fine but plays at the wrong pitch. I want the AAC check to run at a higher input rate, 16 kHz, and to confirm that the decoded samples still form the original 500 Hz tone when played at the rate the audio player actually uses for that stream. A mismatch here means users hear sped-up or slowed-down voice. The other codec tests should behave as they do now.

Today the test builds one fixed tone in setUp: three seconds of a 500 Hz sine at RATE, which is 8000, with SAMPLES set to three times that. encode pushes that tone through AudioEncoder in the chunk size the encoder asks for, with "audioSampleRate" set to RATE. decode prepares AudioDecoder with the same RATE. assertSameTone takes the middle second of the tone, from RATE to 2 * RATE, and looks for the best normalised correlation with the output over lags up to 3000 samples. Every codec test, AAC included, runs entirely at 8 kHz.

That is the gap. At 8 kHz the input rate and the playback rate agree, so the test can't tell whether the decoded samples match the rate the player will run at. If AAC is encoded at 16 kHz and the player settles on a different rate than the samples were produced at, the tone shifts in pitch, and no test shows it. The check I want is this: take the rate AudioPlayer picks when prepared for this stream, build the reference tone at that rate, and correlate it with the decoded output. If the decoded samples played at that rate really are 500 Hz, the correlation holds. If they aren't, it breaks.

So the rate has to vary per test. I'll keep RATE as the default and add an instance field, rate, that encode and decode read in place of the constant. The AAC test sets it to 16000 before encoding. I could thread a rate argument through encode and decode instead, but every other test would then need an extra argument for no gain. A field that defaults to RATE leaves them alone. The tone can't be built once in setUp any more, so I'll move generation into a static helper that takes a rate and returns three seconds of the same 500 Hz sine. encode builds its tone at rate and stops its loop at tone.length rather than SAMPLES.

assertSameTone needs its own rate parameter, separate from the field. The input rate and the rate the output is judged at are exactly what may differ, and the comparison has to use the player's rate. It builds its reference tone at that rate, correlates over the second from r to 2 * r, and the lag loop stops at 2 * r + lag <= out.length. The reference is three seconds long, so indexing up to 2 * r stays in bounds. The lag limit stays at 3000 samples, which at a higher rate covers a shorter stretch of time. That seems enough for codec delay, but it deserves a thought.

To get the player's rate, the AAC test builds the same parameter map the decoder sees: "encodedAudioType" 1, "audioSampleRate" at rate, and "channelConfig" 4. It constructs an AudioPlayer with the controller and a null second argument, prepares it, releases it right away, and reads getSampleRate. I still need to confirm that prepare under Robolectric picks a rate without real audio hardware, and that getSampleRate still returns it after release.

AMR, MP3 and G.711 pass RATE explicitly and keep running at 8 kHz, so their behaviour doesn't change. The AAC test gets a name that says what it now checks: the tone comes back at its pitch when played at the player's rate. It should fail whenever the decoder's output rate and the player's chosen rate drift apart at 16 kHz input.